The OEM parts ads list fragments, both the current Kotlin one and the old Java one, reach the list view by casting the shared binding field to the ads-list layout binding every time they touch it. The casts are scattered through click handling, row refresh and adapter switching. That makes the code noisy, hides what it does, and leaves a runtime cast failure possible if the binding type ever drifts. The wanted outcome is for these fragments to use the list view directly through the inherited binding, with no casts and no change to list behaviour.

Every use of the list in these two fragments goes through the inherited mViewBinding cast to FragmentAdsListBinding. In the Java fragment, changeListAdapter clears the adapter on lv. When oemSearchMode equals "search_oem_ads" it builds a fresh AdsPartsCarOemListAdapter and clears the item click listener. Otherwise it sets the fragment as the item click listener. Either way it then puts mAdsAdapter back on the list. The click path reads the item at header count plus position and casts it to AdModelOem. It marks the item viewed and calls updateItemAtPosition. That method logs the visible range and child count, works out the child index as position plus header count minus first visible position, and asks the adapter to redraw that row with getView. The Kotlin fragment does the same in its click handler and its own updateItemAtPosition, wrapping each access in (mViewBinding as FragmentAdsListBinding).

The casts exist because the subclass cannot rely on the static type of mViewBinding. Both fragments inflate the same list layout, so every cast names the same binding class. The cast adds nothing at runtime except a chance to fail. It also makes the one piece of real logic, the header and visible-position arithmetic, hard to read.

I could add a private accessor in each fragment that performs the cast once. That would cut the repetition, but the unchecked cast would still sit in two places, and any new list fragment would have to copy it. I would rather have mViewBinding arrive in these subclasses already typed as the list layout binding, so that lv resolves at compile time. Both fragments extend BaseAdsListFragment, so that is probably where the binding's type has to be pinned down. I still need to check how that base class declares and inflates the binding, and whether other subclasses depend on its current type. Once it is typed, the FragmentAdsListBinding import in both fragments becomes unused and can go.

The edit itself is mechanical. Each cast expression becomes a plain mViewBinding.lv, and the logic stays exactly as it is. That covers the header offset added to position, the child index relative to the first visible row, and the null-listener versus this-listener switch on oemSearchMode. In the Kotlin updateItemAtPosition, the lv passed as the parent to getView also carries an extra cast to ViewGroup. lv is a list view, so it is already a ViewGroup, and that cast can drop along with the binding casts.

The edge cases are the ones the code already has, and I am not changing how they are handled. When the row is off screen, getChildAt returns null, and getView is then called with a null convert view. When there are header views, the offset must be applied both when reading the item and when finding the child. Any exception in the click path, such as a bad index or a failed AdModelOem cast, is still caught and only logged as a stack trace. Since these paths stay the same, the risk lies in the type change in the base class rather than in the fragments.

A test should pin down behaviour that the refactor must preserve. With one header view, a click at a given position should fetch the adapter item at one past that position, mark it viewed, and redraw the matching visible row. In the old fragment, switching to "search_oem_ads" should install a new adapter with no item click listener. Any other mode should keep the existing adapter with the fragment as listener. Beyond that, a clean compile with no casts and no unused imports is the main check.